The save-screen and my-creations tests are unreliable when they run together in one JVM. Each Robolectric test gets a fresh files folder, but share URIs for saved collages can resolve against a folder left over from an earlier test. The share tests then misbehave depending on test order. Separately, the save-screen test checks only that the preview clips to its outline, not that the rounded corner radius is right, so a broken radius could slip through. The tests should be order-independent and should pin the preview's corner radius.

SaveActivityTest saves a collage into CollageEditingActivity.getCreationsFolder(app) before each test, then checks the share buttons against a content URI under the app's provider authority with a creations path. FileProvider keeps a static map of path strategies per authority, and it builds each strategy once from the files folder current at that moment. Robolectric hands every test a new files directory, so after the first test the cached roots probably point at a stale location. Whether a given test passes then depends on which test touched the provider first. MyCreationActivityTest saves its own files into the same creations folder and shares the same provider, so it is exposed to the same stale cache.

FileProvider has no public way to reset that cache. I'll add a small package-level static helper that reads the private "sCache" field by reflection and clears the map. I'll call it from the @Before methods of both test classes, before any file is written, so every test rebuilds its roots against its own folder. Reflection on a support-library private field is brittle. If the field is ever renamed the helper fails with an exception, which at least surfaces the problem instead of hiding it. I'll keep the helper in SaveActivityTest and have MyCreationActivityTest call it, so there is one copy rather than two.

While in the preview assertion, getClipToOutline alone doesn't show that the corners are rounded correctly. I'll ask the view's outline provider to fill an Outline and assert its radius is 10 dp, converted with the display density, using a small tolerance for float rounding.